When the chapter list is switched to descending order and the reader reaches a paid chapter, the pay dialog can show a different chapter from the one on screen, and buying from it pays for that other chapter. The dialog should always show and sell the chapter the reader is on, in either order, so that readers are charged for the chapter they see.

`showPayDialog` receives `positionNor`, which is already in book order. In descending order it mirrors that position with `chapterCount - 1 - positionNor`, but only while the static one-shot flags `reverseOrderPending` and `flipPending` are still set. Then, when the dialog is reused, it mirrors again in `setPageIndex`. `reverseOrderPending` is set back to true when the drawer switches back to ascending, and `flipPending` is never set back. Both are static, so they probably outlive the activity. The result is that the page depends on call history: mirrored on the first call, not mirrored on a second-built call, mirrored on reuse. Only the unmirrored case is right, because the drawer's order has nothing to do with book position.

I will not add more flag bookkeeping. I will drop both flags and their reset in the order toggle, and pass `positionNor` straight through, both when the dialog is built and when it is reused. Negative positions are still ignored. The test opens a book, flips to descending order and pages forward into a paid chapter. It then checks the dialog's title and its 25-coin price. After buying, it checks that only "2:3" is recorded as bought, that the current index stays 2, and that the page is no longer locked.